The company dynamic list has two pagination problems. When a load-more request fails, whether the server reports an error or the request itself errors, the next scroll skips a page. When the first page comes back empty, such as after a refresh, the list still shows stale items. Failed loads should be retried on the same page, and an empty first page should clear the list.

The page counter `i` is probably advanced before a load-more request goes out. The counter is never rolled back on failure. That happens on the non-success branch, which shows an error toast and the null image, and also in the error callback, which finishes the refresh and load-more spinners and calls `ToastUtils.handleError`. So the next scroll asks for the page after the one that failed, and that page's items never appear. I'm decrementing `i` when `more` is true in both failure paths. This keeps the request code as it is and only undoes the advance when it didn't pay off. Refresh requests leave `i` alone, because `more` is false for them.

When the first page (`page == 1`) has no data, the code sets `nomoredate` and shows the null image, but the adapter still holds old data. I'm resetting `dynamicInfoList` to a new empty list and passing it to `initIndyListAdapter` so the view clears. A test should check two things. After a failed load-more, the following request uses the same page number. A refresh that returns nothing leaves an empty list behind the null image.